The lazy-loading fragment base forwards the wrong lifecycle events to its presenter. Pausing reports "resumed," resuming reports "paused," and stopping destroys the presenter. Each fragment lifecycle callback should reach the presenter's matching callback, so presenters that react to visibility or teardown behave correctly.

Right now `LazyBaseFragment.onPause` calls `presenter.onResume()`, and `onResume` calls `presenter.onPause()`. A presenter that starts work on resume and stops it on pause does exactly the wrong thing. It starts work when the fragment leaves the screen and stops when the fragment comes back. `onStop` is worse: it calls `presenter.onDestroy()`, but a stopped fragment can still be restarted. After a trip to the background, the presenter may be torn down while the fragment keeps using it.

The fix is to map each callback one to one: `onPause` to `presenter.onPause`, `onResume` to `presenter.onResume`, and `onStop` to `presenter.onStop`. The ordering around `dispatchInvisible()` and `lazyLoadIfVisible()` should stay as it is, because the guard depends on `isResumed` already being true. `BaseFragment` has the same swapped wiring, including `onStart` and `onDestroy`, so I'm correcting it too. The other overrides in this class still need a look for the same mistake. A test should drive the fragment through start, resume, pause, stop and restart, and assert that the presenter receives the matching calls in that order, with no destroy before the real one.